Mstar833XUpdater still builds against the old package layout: the logger, string utilities, the HTTP callback type and the raw response parser are imported from their former locations, and it reads the error field of ApiResponse under its old name. The shared transport and utility code has been reorganised. This updater should compile against the new layout and keep its update flow and its error handling the same.

Today updateDev creates a RawRspPhraser as its HttpCallback and sends the UIMode=UPDATEFW command through SocCameraDetector. After the upload it sends the flash request and treats either isSuccess() or errorCode 4114 as success. Any other result goes to listener.onUpError as an UpdateException that carries errorCode and the text "write to flash failed." The Logger, StringUtils and HttpCallback imports point at the old common, util and http packages. ApiResponse now exposes its code as `code`, and the parser sits under app.transport.parser. So this file probably no longer compiles.

I follow MstarV2Updater and UpdateService, and retarget imports and the error field name. Logger moves to app.bytes, StringUtils to app.util, and HttpCallback to app.transport.parser. RawRspPhraser gives way to DefaultResponseParser, and every errorCode read becomes code. The logic stays as it is: 4114 is still accepted, and the same code goes into UpdateException. I still need to confirm that DefaultResponseParser fills `code` the way RawRspPhraser filled errorCode. If it does not, 4114 may no longer match. A test should show that a 4114 flash response calls onResult(true, true) and any other code reaches onUpError with that code.